The QR code payment dialog plays its voice prompts by building resource URIs from hard-coded numeric IDs: the "please pay" prompt, the "close payment?" question and the "payment closed" confirmation. Those numbers break silently whenever resources are regenerated or added, so the wrong sound, or none, is played. The three prompts should always play their intended audio clips, whatever the resource build produces.

Today each playVoice call in QRCodePayDialog concatenates "android.resource://", the package name, and a literal ID such as 2131689492, 2131689493 or 2131689494. The first plays when mNeedPlayPaySound and payConfig.remind_when_micro_pay are set. The second plays when mPaying is true and alertDialog is still null. The third plays in onConfirm. These literals are generated resource IDs that the build assigns. Adding or removing any raw resource can shift them, and nothing fails at compile time. The dialog would then play an unrelated clip or hit a missing resource. That is the bug.

I'll swap each literal for the matching R.raw reference: voice_please_pay, voice_pay_close_ask and voice_pay_closed. Keeping the URI form rather than switching to a resource-ID overload keeps SpeechUtils unchanged. I still need to confirm those three files exist under res/raw with exactly those names and that R is imported for this package. A test, or at least a manual check, should confirm each trigger resolves a URI whose trailing ID equals the R.raw constant: opening with the reminder enabled, closing while paying, and confirming the close. The conditions and the rest of each handler stay as they are.